The BackgroundJob coroutine lambda does not fit the rest of the app. It refers to helper classes and types that don't match what the surrounding code provides. Its casts also disagree with what callers pass. The clearest case is the backup export, whose third argument is cast to a cipher type. The pending-intent holder and the navigation stack are typed wrongly in the same way. As a result the class either fails to build or breaks at runtime when the job runs. It should use the project's real types and the standard Kotlin helpers, so that backup export, the HTTP call and intent handling all work.

BackgroundJob is one suspend-lambda class with five kinds, switched on a byte. Each kind has its own create path and invokeSuspend body. Right now several of those bodies use names that don't line up with the rest of the code. The HTTP branch encodes with TextCharsets.UTF_8 and reads the response through SaveableState.readBytes. The backup branch casts its third argument to BackupCipher, both in create and at the BackupUtil.exportBackup call. The default kind treats scope as a StateHolder. The text-field branch builds its collapsed selection with BaseTask.rangeOf. The intent handler takes IDs from ComposeHelpersKt.randomId and holds handler2.stack as a ParagraphList.

The cause is that these references point at the wrong owners. What the HTTP code needs is plain UTF-8 encoding and reading a whole stream into bytes. Kotlin's standard library already provides both, as Charsets.UTF_8 and ByteStreamsKt.readBytes. CloseableKt is already imported here, so using the stdlib for the rest is consistent. The sibling lambdas BackgroundTask and BackgroundTaskCoroutine are moving to the same stdlib helpers. I'd rather use those than keep a private wrapper whose home is unclear.

For the typed casts, I'm matching what the values actually are. As I read it, the backup export takes the note repository, the image store and the password chars. That means the third argument is an ImageStore, and the cast in create case 1 and the one in invokeSuspend must both say so. I still need to check BackupUtil.exportBackup to confirm its parameter types. In kind 4, scope holds the pending Intent, read with getValue. Its three siblings are already MutableValue, so scope becomes MutableValue in both the create default branch and the invoke default branch. The field's doc comment has to be updated to match. handler2.stack is probably a Compose SnapshotStateList on ActionHandler2. The NEW_TODO branch only uses size and remove on it, so the loop logic stays as it is. I'll move the random-id calls to IdGenerator.randomId, and the selection helper to TextRangeUtils.range next to TextRangeUtils.EMPTY. Both need a quick look to confirm they exist with these signatures.

The main edge case is keeping create and invokeSuspend in agreement for each kind. If a cast is fixed on one side only, I just move the ClassCastException somewhere else. The empty-text case must keep using TextRangeUtils.EMPTY, and only non-empty results should get range(len, len). In the HTTP path the stream-close logic stays as it is. Only the byte reading and the charset change, so the close-with-suppressed handling around the output and input streams is unaffected. The NEW_TODO loop still trims while size is greater than one, so one entry remains.

Elsewhere, whatever launches the backup export has to pass an ImageStore. Whatever creates the kind-4 job has to supply a MutableValue as its scope. The imports for SnapshotStateList, ByteStreamsKt and Charsets need adding. Any remaining imports of the old helper names should be dropped, and I'll check for other callers of them.

For tests, I'd run the backup job with a real ImageStore and check that it returns the boxed int from exportBackup without a cast failure. The HTTP branch should round-trip non-ASCII text through UTF-8 in both directions. For NEW_NOTE, navigation should go to the "share" route with a freshly generated id. For NEW_TODO, the stack should end with exactly one entry and showTodoPanel should be false. The text branch should leave the cursor collapsed at the end, and use EMPTY when the result is empty.